The channel form and list loading are brittle. When a new or edited channel is refused (bad stream address, talkback or statistics address, short SRT passphrase), the form closes and everything typed is lost. Editing a channel with a bad entry can also alter the listed channel anyway. A default-channel feed that cannot be parsed should keep the current defaults, but a well-formed feed with no channel should leave none. A remote list address that cannot even be requested, such as one containing a space, should fail with the usual "Cannot load configuration file" toast.

Today a refused entry in the channel dialog shows its toast (invalid_stream, invalid_talkback, invalid_statistics or badPassphrase) and then the dialog goes away. The user has to open the form again and retype everything to fix one field. I want refusal to leave the form open with the typed values, so that only the bad field needs changing, and a valid save to close it as before.

Editing has a related fault. When I open an existing channel and submit a bad URL, the channel in the adapter should still hold its old name and path afterwards. I suspect the save path writes the typed name and path into the Channel object before it validates, so a rejected edit leaks into the list in memory. That needs a look. The fix is to validate first and copy the values onto the channel only once every check passes. Validation should also stay ahead of any database write, which the test already pins by comparing db() before and after the refused attempts.

The default-channel feed needs two cases kept apart. A document that does not parse, like an rss element with an unclosed channel, is most likely a bad download, so the defaults already stored should stay. A document that parses but has no channel element is a real statement that there are no defaults, so only the user's own channels should remain. In the same area, ResourceConfig is gaining null guards in jsonGetString, jsonGetObjectFromArray and fixupFileURL. That lets a config without configurl or screens, and a feed without a channel, load without throwing.

For the remote list, an address with a space in it fails before any request is made. That should go down the same path as a missing file: the "Cannot load configuration file" toast, the default rows left in place, and the add-channel icon still visible. I would rather treat any failure to build the request as a load failure than check separately for malformed addresses, because then no odd input can slip past.

For the tests, I plan to stop reopening the form after each refusal in the validation test. After the first refusal I check that the name field still reads "X", then correct each field in turn. I clear the talkback URL, turn debug off again, and finally set a valid passphrase with an SRT address and an empty name. At that point the form should be gone and a single "Default" SRT row should be added. The edit test submits a bad URL and checks that channel 2 is unchanged before it goes on. The feed test writes both the malformed and the channel-less feed and checks the rows after each restart. The remote-list test adds the unrequestable address.

Other tests move alongside. One checks that statistics sockets get closed and that a port outside the valid range gives a toast. Others check that the talkback socket is closed, that the relay frees its port, and that feed dates parse in English under a German default locale.